The modified time we store for corporate documents is wrong on devices outside UTC. The server sends the updated date as an ISO-style timestamp ending in Z, which means UTC, but we read it as local time. The stored time is then off by the device's UTC offset. That breaks comparisons and ordering that depend on the date. Both places that parse the updated date should treat it as UTC.

In CorpDocsOperationsUtils, two methods take corpFileDetails.getUpdatedDate() and parse it with a SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The parsed time is stored through dao.setModifiedTime(updatedDate.getTime()). Because the Z is quoted, it only matches the literal character and adds no zone information. The formatter therefore uses the device's default time zone, and the epoch millis come out shifted by the local offset. The existing comment says exactly this. The timestamps are UTC, so that behaviour is a bug.

The smallest fix is to keep the pattern and set the formatter's time zone to UTC in both spots. I also need to update the comment so it no longer says the default zone is used. Switching the pattern to the X zone designator would also work, but that behaviour depends on the Java/Android API level, and explicitly pinning UTC is clearer. Error handling stays the same: a parse failure is logged and the modified time is left alone. A test should set a non-UTC default zone, parse a known string such as "2020-01-01T00:00:00.000Z", and check that the result matches the UTC epoch millis for that instant. Other callers that parse the same format probably need the same fix and are worth checking.